UserComponentRunner should wait on its io dispatcher until a user component exists, then hand that component to an EventSink2 handler. Today it expects a separate task type and relies on a block that does not exist yet, so components never reach the handlers that process them.

Right now runWithUserComponent takes a UserComponentTask, picks dispatchers.io(), and passes an AwaitCollectLambda to Coroutines.withContext. No such lambda exists yet. UserComponentTask and the Coroutines wrapper probably add nothing over EventSink2 and kotlinx withContext, but that still needs a look. EventSink2.process already takes a Callback8 and returns the handler's result, so I will retype the task parameter and the cast in load to EventSink2. I will also call kotlinx.coroutines.withContext directly rather than keep a wrapper. The block itself will be a small class that implements suspend (CoroutineScope) -> Any?. It takes the first value from userComponentHolder.userComponentFlow() and passes it to task.process. I will also update the EventSink2 doc comment.

The edge cases follow from this. The holder's flow skips the time when there is no component, so first() suspends until one arrives, and it stays cancellable. load still casts its key, so a key that is not an EventSink2 throws ClassCastException, and load always returns Unit. The load comment needs rewording to match. Tests should cover three things: the sink receives the component once the holder emits it, a wrong key type throws, and load returns Unit.